The job detail screen, like several other activities, still looks up its layout and views through the hand-maintained holder classes `LayoutIds` and `ViewIds` in `com.oblalor.android`. It should use the app's generated resource class, `com.oblalor.android.broker.R`, like the rest of the codebase. Keeping two parallel ways of naming the same resources is error-prone: a holder can drift from the real layout XML, and readers have to cross-reference an extra indirection. The screen should keep the same layout, title, tabs, pager, favorite button and loading, error and submit sections.

Right now `initViews` in `JobsPostDetailActivity` inflates `LayoutIds.activity_jobs_post_detail`. It then finds the title, content layout, favorite button, the two tab containers and their labels, the pager, and the loading, error and submit layouts, all through `ViewIds` constants. The behaviour around those lookups is fine: it sets the title text "职位详情", the tab labels "职位信息" and "公司信息", the click and page-change listeners, and the pager adapter. The only problem is where the integer ids come from. `LayoutIds` and `ViewIds` duplicate what the generated `R` class provides, so they are one more thing that can go stale.

The direct fix is to import `com.oblalor.android.broker.R` in place of the two holder imports. Then each `LayoutIds.x` becomes `R.layout.x` and each `ViewIds.y` becomes `R.id.y`, keeping the same member names. I could keep the holders and have them delegate to `R`, but that keeps the extra layer this work is meant to remove. Doing the substitution in place leaves every cast, listener and ordering in `initViews` untouched. For example, `updateFavoriteButton()` still runs right after `favoriteButton` is assigned, and `submitLayout` still gets its listener last. This file never referenced `StringRes`, so only the layout and id imports are affected here.

The same migration has to go through the other activities that import these holders. Those include `DecorateToHelpActivity`, `CalculateActivity`, `PostDetailActivity` and `TopConditionDes`, and there `StringRes` usages become `R.string`. Once nothing imports `LayoutIds`, `ViewIds` or `StringRes`, those classes can probably be deleted, but I still need to search the project to confirm no other caller remains. The main edge case is naming. Each name must exist in the generated `R` under the same identifier, for example `jobs_detail_pager` and `right_text_btn`. If a holder constant was an alias under a different name, the compile will fail and show it. A subtler risk is a holder constant pointing at a different resource than its name suggests. That would compile fine but bind the wrong view, so I should compare the old constant values with the `R` values before removing the holders.

For verification, compilation catches missing names. Beyond that, a quick instrumentation or Robolectric check should open the job detail activity and assert three things: `findViewById(R.id.title_text)` shows "职位详情", both tab labels carry their text, and the pager has an adapter. That confirms every lookup that `initViews` dereferences resolves to a real, correctly typed view and no cast throws.